The CSJ express banner ad source no longer fits the shared bidding base class it extends. The base class and its sibling ad sources (express feed, Kuaishou splash and reward video) have moved to a common vocabulary for the listener, container, bid markup, slot configuration, ad-native creation, loading state and failure reporting, but the banner class still uses the old member names and helpers. It needs to be brought in line so it builds again. Load, render, show, click and close events should keep reaching the listener, and failures should carry their reason.

The banner class sizes its slot from the container's inner width. It converts pixels to dp, falls back to 320 when the width is unknown, attaches the bid markup when present and hands the builder to a base-class hook. When it loads, it asks the base class for a TTAdNative. On error it reports the message and then calls a no-argument failure method. On first show it clears two flags, isLoading and isPending, by direct field writes. Every event goes through adCallback, and the container comes from adContainerHolder. All of these names belong to the old base-class surface. The feed ad and the Kuaishou presenters, which change alongside this class, already use adListener, adContainer, createAdNative2, setLoading and a message-taking onLoadFailed, so the banner is the class out of step.

Most of this is renaming. The constructor parameter becomes adListener and is passed to super. Listener calls in the click, show, render-success and dislike-close paths switch to adListener. bidAdm becomes adMarkup. The slot hook becomes applySlotParams, and the download listener class becomes AppDownloadListener. For pixel-to-dp I use SizeUtils, as the feed ad now does, and I write it fully qualified as that file does. I make buildAdSlot public to match the feed ad's signature. That is probably what the base class now expects, but I still need to check whether it is declared there.

The container rename needs care. The base field is now called adContainer, and the method that attaches the view already declares a local ViewGroup named adContainer. Writing the field without qualification there would resolve to the local or fail to compile, so I use this.adContainer for both the null check and getContainerView(). I do the same in buildAdSlot for consistency, although the shadowing only happens in the attach method.

Failure reporting changes shape. I considered keeping a separate report call followed by a bare failure notification. The siblings have instead merged these into onLoadFailed(message), and they clear the loading state through setLoading(false) rather than a field write or a release helper. In onError I pass code and message to onLoadFailed and then call setLoading(false). On first show I replace the flag writes with setLoading(false) and pending = false. A setter probably lets the base class react to the state change, which a bare field write would bypass, but I need to check how the base implements it. The Kuaishou classes call setLoading before onLoadFailed while I call it after. I should confirm that onLoadFailed does not read the loading flag in a way that makes this order matter. For onRenderFail the SDK hands me a message, so I forward msg instead of calling the old no-argument form. That way a render failure no longer arrives without a reason.

Edge cases stay as they are. The 320 fallback when container width is zero or negative is kept. The show counter still returns early after the first impression, so the listener's onAdShowed and the loading reset fire only once. The dislike path still removes the view from its parent before notifying close. The attach method still exits when the view already has a parent or when the container or its view is null.

A test should use a container with positive inner width and check the slot's express width against the dp conversion. A second case with zero width should get 320. When adMarkup is non-empty, the slot should carry the bid. Simulating onError should give onLoadFailed a message that includes the code and should leave loading false. A repeated onAdShow should notify the listener only once, and onRenderFail should pass the SDK message through.